Calls to MyToast.showToast across the app pass a bare 0 as the duration, and some screens put Toast.LENGTH_SHORT in the icon slot instead. Behaviour is the same, but readers cannot tell which argument means what. Every call, including this fragment's Sina and WeChat login toasts, should make the icon and the duration clear at a glance.

MyToast.showToast takes a context, a text or string resource, an icon resource and a duration. In this fragment the Sina success toast passes 0 and 0. The Sina and WeChat failure toasts pass R.drawable.xx and 0. A bare 0 in the last slot does not say it is a duration. Elsewhere, LoginMainActivity and SinaShareActivity have the two slots mixed up and pass Toast.LENGTH_SHORT as the icon. On Android, Toast.LENGTH_SHORT is 0, so no toast behaves differently. What is wrong is that the calls mislead the reader.

I will leave the icon argument as it is (0 for none, probably, or R.drawable.xx) and spell the duration as Toast.LENGTH_SHORT. I am not adding a shorter overload or a default, because every other call site passes an explicit duration and this keeps the change mechanical. This file needs the android.widget.Toast import if it lacks one, which I still have to check. The other fragments, the service, ShareActivity and the login and share activities get the same treatment. A runtime test would show nothing new, so the check is simply that the project compiles and each toast still shows the same icon for the same short time.